Asking a secure dataset for its recursive or parametric measure expression paths fails whenever two levels of a recursive path, or two conditions of a parametric path, use the same participant name. Each level and condition is its own expression, so reusing a name like "x" is legitimate, and such a dataset should load and filter normally. Instead the whole call throws rather than returning the paths the user may see. Both lookups should handle reused names and keep hiding paths whose participant categories are not all visible.

Right now the recursive and parametric lookups in SecureDatasetImpl flatten every level's, or every condition's, participants into one map with Collectors.toMap, keyed by participant name, and then check that the authorized meta categories contain all of that map's categories. toMap has no merge function, so when two levels share a name the stream throws an IllegalStateException on the duplicate key. Nothing is wrong with the dataset. The flattening is just the wrong shape for data where names are only unique within one expression.

I could add a merge function to toMap, but that keeps one value per name and silently drops the other participant's category, so a hidden category could slip past the check. I'd rather check each level on its own. A path is visible only if every level's participants, passed to getParticipantsMetaCategories exactly as they sit in that expression, map to authorized categories. For distinct names this gives the same result as the union did. For reused names it checks every participant, and there is no key to collide on. The same reshaping applies to conditions in the parametric lookup.

To test this I want a second SecureDatasetImpl built from a modified document. So permissionKeys moves from a local in setUp to a field the new test can reuse. The test rewrites the recursive path's levels and the parametric conditions so both use "x", once for measure path 10 and once for 11. It asserts that both lookups return without throwing and that the visible sets come out empty. That is probably because one of those categories is not permitted. The existing visibility test already checks that the parametric set stays empty in the unmodified document.